USA driver ID codetext: the expiration date and issue date are not carried through the public wrapper and DTO layer. A caller can set them on the mandatory elements, but the values are lost when the codetext is built, parsed and saved as XML. Both dates are mandatory fields on a US licence, so they need to round-trip just as date of birth does.

Today the native `USADriveIdCodetext` mandatory section does have `expirationDate` and `issueDate` fields. Their getters and setters are package-private, though, so the `MwUSADriveIdCodetext` wrapper in its own package cannot reach them. That wrapper exposes date of birth as a string through `formatDate`/`parseDate`, but has nothing for the other two dates. `MandatoryFieldsMapper` copies many fields between the DTO and the wrapper in both directions, but never these dates. So whatever a caller puts in the DTO is probably dropped before encoding.

The fix is to make those four native accessors public. I then add string accessors on the wrapper that use the same `formatDate`/`parseDate` pair as date of birth, so all dates share one "yyyyMMdd"-style format. I also copy both dates in both directions of the mapper. Using the existing helpers, rather than exposing `LocalDate` on the wrapper, keeps the DTO string-based and consistent with date of birth. While editing the mapper near the date-of-birth lines, I need to check that date of birth still gets copied both ways, because the test depends on it.

In `ComplexCodetextTest`, the round-trip test should set "20301231" and "20200101". It should then assert both come back unchanged after create and parse. It should also check that the saved XML contains an `ExpirationDate` element with that value, alongside the existing `FamilyName`, `DateOfBirth` and ZVA checks.